On the TV library screen, focus keeps jumping back to the row marked to be focused first. This happens every time the screen returns to the started state, for example after opening an item and coming back. The initial row should be selected only once per fragment instance, so users keep their place when they return.

In TvLibraryRowsFragment, collectOnStarted declares initialRowSelected as a local var and then collects model.libraryScreenState. It skips states while the flag is set or listRows is empty. Otherwise it looks up the first ItemsListRow with isFocusedFirst and selects that row. The flag is local, and the collector probably restarts whenever the lifecycle comes back to STARTED. So it resets to false on each restart, and the first non-empty state after returning to the screen forces the selection again. The user's current row is lost.

The simplest fix is to move the flag into a private field on the fragment, so it lives as long as the fragment instance and survives collector restarts. Persisting it through savedInstanceState seems unneeded. After recreation the fragment is new, and selecting the focused-first row again is probably fine there. A test should check three things: the row is selected on the first non-empty state, it is not selected again after the fragment is stopped and restarted, and empty listRows still do not use up the one-time selection.